The step timer controller no longer fits the rest of the game code. It still loads and saves credits, the highest level and the elapsed time through the old save manager, and it dispatches store actions and reads game and event state through accessors and action names that the store and view model no longer offer. It needs to work against the current save store, view model, event source and action set, so that auto-spawn, level updates, stat reports, the offline bill and periodic sync keep working. The board's income should also be paid into the player's credits once a second while the game runs.

Right now the controller builds its credits from SaveManager.loadCredits() and its level state from SaveManager.loadLevel(). It saves through SaveManager.saveCredits, saveLevel and saveElapsedTime, and it dispatches LevelChanged, SpawnItem, CreditsUpdated and ClearOfflineAction through GameStore.dispatch. It reads the blocked flag by casting GameStore.current().getGameState().value to GameState. It reads the event count through EventBus.getInstance(). The rest of the project has moved on. The saved values now live in the kt object, which sits on MmkvStore: f() returns the highest level with a default of 1, plus loadCredits, saveCredits, saveLevel and loadElapsedTime, and V writes the elapsed time. The game view model exposes gameState as a State of x80. So the work here is mostly to point every call site at the current API.

The mapping follows from what the new code offers. The level comes from kt.f() and is saved with kt.saveLevel. setLevel then dispatches GameAction.UpdateHighestLevel through GameStore.Companion. Auto-spawn dispatches GameAction.GenerateBuilding, which takes a fourth argument; I pass false there and keep the tier, false and 4 as they are. The report dispatches SendMergeStats, and the credits are formatted through ra2.a. The offline gap dispatches ShowOfflineBill. The blocked check reads GameStore.Companion.getViewModel().gameState.value.isBlocked directly, so no cast is needed. The event count check becomes n90.b().u().value.h() > 0 in runStep, runSync and syncElapsed. The foreground check becomes App.instance.inForeground. The names ra2.a, n90.b().u() and h() are unclear on their own, so I still need to check that they really are the formatter and the event count.

I am not adding shims on SaveManager or EventBus that forward to the new code. The other classes already call kt and GameStore.Companion directly; BuildingBoardOps, for example, now reads StepTimerController.INSTANCE.getLevelState(). A thin adapter would leave two ways to reach the same storage.

The missing piece is income. Each task in this class reposts itself through getMainHandler().postDelayed, so I follow the same pattern. I add a task lambda next to the others, and runIncome calls addCredits(getDisplayedCredits()) and then reposts itself 1000 ms later. scheduleTasks posts it first with a 1000 ms delay, and I update the KDoc to list it. The doc on runIncome describes the payout as the board's value times the multiplier and the boost. What the code actually pays is whatever getDisplayedCredits() returns, so I need to check where displayedCredits gets that product. reset() sets it back to 0.0, so right after a reset the income is zero until something fills it in again.

There are some edge cases. scheduleTasks already warns that calling it twice doubles every chain, and that now includes income, which would double the payout. Unlike runStep, runIncome checks neither isBlocked nor autoEnabled, so it pays every second whatever the game state. addCredits goes through the credits monitor, so the one-second payments and the other credit changes stay serialized. runSync still reposts every 180000 ms whatever its condition. syncElapsed still treats a gap above 300000 ms as offline time and then saves the current elapsed time with kt.V.

For tests, I would first pin the step tiers: at level 15 GenerateBuilding gets a tier from 3 until 11, and below level 6 it gets 1 without calling Random. A test should check that setLevel writes highest_level and dispatches UpdateHighestLevel with the same value. Another should check that one tick of the income task raises credits by the displayed value and posts a new tick 1000 ms later. A last one should check that syncElapsed dispatches ShowOfflineBill only when the gap exceeds 300000 ms, and saves the elapsed time in both cases.